The app host's step language lets a script type into a text field, touch, hold, swipe and press back, but it has no way to submit a field through the keyboard's action key. Screens that search or confirm only when the user presses search or done on the soft keyboard therefore cannot be driven from a script. I want a step, written as the field's id followed by `!`, that presses that field's keyboard action key. The documented step syntax should describe it.

The step dispatcher in AppHost checks step shapes in order. A trailing `~` holds a touch. A trailing `>` or `^` swipes the view with that id, but only when such a view exists. `back` presses back. Anything else falls through to a touch by id or by shown text. There is no branch that fires a text field's editor action. Screens that act only in an OnEditorActionListener, such as search boxes with imeOptions of actionSearch or actionDone, never see that event from a script. A touch on a button doesn't help, because there often isn't one.

I'll add a branch for a trailing `!`, placed next to the swipe branch and guarded the same way: it applies only when stripping the suffix leaves the id of a real view. That way a step whose shown text happens to end in `!` still falls through to the text touch. I resolve the view through the existing `field` helper so a wrapper layout still gets its inner TextView. I call `reachable` first, so a hidden or covered field fails the step the way a touch would. Then I call `onEditorAction` on the field with its own action, `getImeOptions() & EditorInfo.IME_MASK_ACTION`. Asking for the field's own action means a listener that checks for IME_ACTION_SEARCH or IME_ACTION_DONE gets the code it expects. Sending a fixed code or dispatching an Enter key event would not. If no action is set, the masked value is IME_ACTION_UNSPECIFIED, and the listener decides what that means. The class doc needs a sentence for `ID!`.

A test should check three things. A field with actionSearch fires its listener with IME_ACTION_SEARCH. A hidden field fails the step. A step like `OK!` with no matching id still touches shown text.